The plugin builds its log messages and file paths with hand-written StringBuilder chains that carry hard-coded capacity numbers, which are noisy and hard to read. The code should read like ordinary Java, while every message and path stays exactly the same text.

In BiomeFactory, two System.err messages are built with new StringBuilder(n).append(...).toString(). One reports an unknown biome name that will be ignored. The other reports a non-cavernous biome dropped on 1.15. The capacity hints, 107 and 86, are arbitrary and do not affect the output. The same pattern runs through NetherItem, CreditsWriter, WorldConfigs, WorldConfigWriter and TreePopulator. I am replacing each chain with plain + concatenation, which compiles to equivalent code and reads naturally. I am not introducing String.format or a logger, because that would change output formatting and widen the scope.

The literal pieces, including their spacing, must stay byte-for-byte identical. The NetherItem message lacks a space before "does not exist", and I am leaving that text as it is. Nearby I can also tidy the redundant local in WorldConfigs and the raw List in TreePopulator. Any test should only compare the exact message text and paths before and after.